The AktiveSign plugin class still keeps and creates an asTypes helper that it no longer needs. The plugin should stop holding and constructing that object, so startup does less work and the main class carries no dead state that misleads readers.

Right now AktiveSign declares a field named types of type asTypes. It is set up alongside the other helpers, such as signInfo and the GUI listeners, with new asTypes(this) during initialization. The instance is handed the plugin and then kept on the main class. I believe nothing on AktiveSign reads it anymore, so it is leftover wiring that still runs its constructor on every load.

I plan to delete both the field and the construction rather than leave the field in place and only skip initializing it. A null field that other code could still reach would be worse than removing it outright. Before I do, I have to search the whole project for any access to the types field or any code that depends on asTypes being constructed. Its constructor might register listeners or set up state elsewhere, and that needs checking. If the search turns up nothing, the class compiles without the field. A quick load test should then confirm the plugin still enables and the other helpers behave as before.